This callback class implements several listener roles through interfaces and types whose names say nothing: the window-insets handlers, the menu callbacks and a small map type all use opaque names. That makes it hard to read, to check against the real AndroidX and Material contracts, and to wire into standard components. Please have the class implement the standard AndroidX and Material listener and callback interfaces directly, using their real method names and the real inset, padding and map types. Behaviour must not change: padding growth, RTL handling, AppBarLayout inset storage and menu dispatch all stay exactly as they are.

Today SignInCallbacks implements k0.t_2, s6.o_2 and j.m_2 next to its other roles, and the matching methods are called a, s, q and o. They take types like e2_2, k1.j0_2 and j.o_2, and read fields such as padding.a through padding.d, insets.b() through insets.d(), and the AppBarLayout's N and f0. From how they are used, e2_2 is clearly window insets, k1.j0_2 is a relative padding holder with start, top, end and bottom, and j.o_2 is a menu builder. The meaning of the odd names is unclear from the names alone. Nothing here is broken, but nobody can check the logic against the documented contracts without decoding each letter first.

I plan to swap each opaque role for the real one. The two-argument insets handler becomes androidx.core.view.OnApplyWindowInsetsListener.onApplyWindowInsets with WindowInsetsCompat. The three-argument one becomes Material's ViewUtils.OnApplyWindowInsetsListener, which takes a ViewUtils.RelativePadding. The pair q and o becomes MenuBuilder.Callback with onMenuItemSelected and onMenuModeChange. Because the two insets interfaces share a method name but differ in arity, both can live on one class as overloads. I could wrap them in small adapter classes instead, but that would break the single-target, type-switch design this class already uses for all its other roles, so implementing the interfaces directly fits better.

The bodies must keep their exact semantics. In the padding handler the bottom inset goes onto padding.bottom. In RTL the right inset goes onto start and the left onto end, and in LTR the reverse. Top stays as is, setPaddingRelative gets start, top, end and bottom in that order, and the same insets object is returned unconsumed. The mapping of b, c and d to getSystemWindowInsetBottom, Left and Right has to match the usage exactly. The reuse of rightInset as the end-side inset after the RTL swap stays, with its comment. In the AppBarLayout handler the insets are kept only when getFitsSystemWindows is true, else null. Work happens only when Objects.equals says they changed. Drawing is enabled only when statusBarForeground is set and getTopInset is positive, then requestLayout runs.

The small map used for query results up to 256 rows becomes android.util.ArrayMap sized to the count. Larger results still use a HashMap with load factor 1.0. I need to confirm that p.b_2 really behaves like an ArrayMap. Probably it does, since it is built from a capacity and used as a plain Map. I also need to confirm that callers never rely on anything specific to p.b_2.

This reaches beyond the file. AppBarLayout has to expose fields named lastInsets and statusBarForeground in place of N and f0. NavigationBarView must still expose selectedListener. Every place that registers this object as one of the old interfaces, or calls a, s, q or o on it, must move to the new names. The import of k0.e2_2 goes away, while k0.j1_2 is still used and stays. I'll look for any leftover references to k0.t_2, s6.o_2 and j.m_2 across the project.

Tests should pin down behaviour rather than names. In LTR, a left inset of 24 on a start of 16 gives 40, and bottom grows by the bottom inset. Under RTL the right inset lands on start and the left on end. Top stays the same, and the returned insets are the same instance. For AppBarLayout, when it does not fit system windows the stored insets become null. When it does, setWillNotDraw reflects the foreground and top inset, and layout is requested only on change. Menu selection with a null listener should still follow the existing path, and the map should stay an ArrayMap at 256 rows and become a HashMap above that.